Several methods and fields in the customer factories and game views carry misspelled names, such as reusmeAll, intrruptThread and mWattingTime. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any game behaviour.

In this surface view, both resume paths call EndlessCustomerFactory.getInstance().reusmeAll(). The first is the one that clears mPaused. The second runs only when the view is not paused. The method is misspelled, so once the factory's method becomes resumeAll, these two call sites have to follow or the build breaks. The same rename hits GameSurfaceView's calls on CustomerFactory. Along with it go intrruptThread to interruptThread, mWattingTime and its getter and setter to the Waiting spelling, and TimeLevel to mTimeLevel.

I'm doing plain renames and not leaving deprecated aliases. Every caller sits inside the project, and keeping the old names would keep the confusion around. Log tags that echo field names change too, which changes their logcat output. I still need to search for any other references to getWaittingTime or intrruptThread, probably in the customer classes. There's no behaviour to test. A clean compile, plus a pause and resume in both modes, should be enough.